The base screens (activities, fragments and bottom sheets) show their loading indicator with the framework's `android.app.ProgressDialog`, which the platform deprecates and which looks out of place next to the rest of the app's UI. Loading should use the project's own shared loading view in all three places, still accepting an optional title.

Right now `BaseBottomSheet.showLoading` lazily creates an `android.app.ProgressDialog` from `requireContext()`, stores it in `loading`, sets the title as its message, and shows it only if it isn't already showing. `BaseFragment` does the same, and so does `BaseActivity` using `this` as the context. I want all three to use `ProgressLoading` from `com.jaldadex.core.view`. I keep the same lazy single-instance pattern and the `isShowing` guard, so that repeated calls never stack dialogs. The title is passed to `show(title)` instead of a separate `setMessage`. That call shape depends on `ProgressLoading` exposing `isShowing` and a `show(String)` method, which I still need to confirm in that class.

One edge case: a second `showLoading` call with a different title while the dialog is visible no longer updates the text. The old code set the message before the `isShowing` check, so it did update. I should check whether any caller relies on that. `hideLoading` and any teardown code that touches `loading` also need a look, to make sure they compile against the new type. A test should check that calling `showLoading` twice creates one instance and shows it once, and that `hideLoading` dismisses it.